Channel update nodes can't be fully parsed today. The reader can't gather every node a path leads to within count bounds. It also can't parse a "message" node, with its header, reactions and views count, when asked by part id. Newsletter message updates need both to be read and stored.

BloksFieldReader already parses a single object at a path through readObject(payload, key, path). It also dispatches notification parts by id in readObjectById, which throws IllegalArgumentException for unknown ids. There is no public entry that returns all matches of a path between a minimum and maximum count. There is also no id dispatch for message parts, so a channel update holding several message nodes can't be turned into objects. I'm adding readRangeField, which wraps the existing readList with min and max bounds and leaves the list logic in one place. I'm also adding a readObject(payload, int id) overload that maps id 157 to the new MessageContent2.MessageContent and throws "no parser" otherwise, mirroring readObjectById's style.

I'm keeping message parts separate from notification ids rather than folding 157 into readObjectById. The ids probably come from a different table, so a shared switch could collide. MessageContent checks the "message" key itself, so a wrong node still fails loudly. Tests should check a channel node with reactions and views, one without them (both fields null), and that an unknown id throws.